In the PropertyBuilder class, every public static helper takes its property collection in a parameter named `Pros`. That is capitalised like a type and reads as an abbreviation that is unclear at a glance. This affects the two `CommProperties` overloads, the two `xmlProperties` overloads and `GetKeys`. The parameter should have a conventional lower-camel-case name that clearly means "properties", used the same way in all five methods. Behaviour must stay exactly as it is, including output formats and error cases. Callers must not need any changes.

Each of the five public static methods in PropertyBuilder receives either a `Property[]` or a raw `List` under the name `Pros`. `CommProperties` builds a string of " -key:value" pairs. `xmlProperties` builds an "argument" element with "properties" children and serialises it as GB2312. `GetKeys` returns the trimmed keys. The only problem is the name itself. A leading capital makes `Pros` look like a class name next to `Property`, and the abbreviation is unclear. Anyone reading `Pros.length` or `Pros.get(i)` has to stop and check what it is.

I'm renaming it to `props`. That is short, lower camel case, and plainly means properties. It doesn't clash with the loop variable `pro`, which I'm keeping so the edit stays small. A longer name like `properties` would also work, but it makes the loop headers and element lookups longer, and nothing is gained. I'm also leaving the capitalised method names `CommProperties` and `GetKeys` alone. Callers use those names, and renaming them would break callers. Parameter names are not part of the Java call signature, so changing them affects no caller, whether the call is positional or made through overload resolution.

Edge cases need care only in that nothing moves. In the array overload of `xmlProperties`, the `if (Pros != null)` guard has to become `if (props != null)`, and the loop body must stay inside it. The existing comment notes that the List overload has no such check, and that remains true. The `(Property)` casts on list elements stay as they are, and so does the ClassCastException behaviour on mixed lists. The `String.valueOf` handling of a null value in the List XML path is unchanged. So is the NullPointerException on a null key in `GetKeys`, because `trim()` is still called directly on the key. I'm not fixing any of these here. Mixing behaviour changes into a rename would hide them.

Nothing else in the file refers to these parameters beyond each method's own body. I'll replace every occurrence inside each method, so no stale `Pros` reference is left to break the build. Other code calls these methods by name and position, so it probably needs nothing. A quick search for reflective or documentation references to the old parameter name is still worth doing.

Existing tests, if there are any, should pass unchanged. The tests that pin this down compare output before and after. For `CommProperties`, both overloads should produce " -a:1" from key a and value 1. For `xmlProperties`, the array overload with null input should still give an argument element with no children. For `GetKeys`, keys should come back trimmed, and a null key should still raise NullPointerException.